The section composables build their colours by calling `a3.b_2.c(...)` with raw ARGB longs. That name is opaque, so a reader can't tell these are Compose colours without looking up the helper. This touches the fill background, the title colour and the "다시 선택" choice colour in CategorySection, and the same pattern appears in sibling screens. Colours should be written with the standard Compose colour API so the code reads clearly. The rendered colours and layout must stay exactly the same.

CategorySection currently builds three colours through `a3.b_2.c` with literal longs. These are 4294441209L for the rounded fill background passed to `androidx.compose.foundation.c_2.c`, 4290231231L for the 11sp bold title and 4288191649L for the 13sp regular "다시 선택" text. What that helper does is unclear from its name. Because it takes a Long, it probably turns a packed ARGB value into a Compose `Color`. `androidx.compose.ui.graphics.Color(Long)` is the public constructor that takes an ARGB long. Switching to it states the intent directly and drops the dependency on the helper.

I keep the literal values unchanged so the pixels stay the same, and I add only the `Color` import. I'm not pulling these into named constants or a theme yet, even though the same longs recur across screens. That would be a wider refactor, and the aim here is a readability swap with no behaviour change. StyleSection mirrors this layout with identical calls, so it gets the same treatment. VisitSummaryContent and CouponItem use the same pattern and should change with it.

One edge case is in CouponItem, which uses a sibling helper, `a3.b_2.b`, with an Int. It also calls `a3.b_2.i` to get an ARGB int for `PorterDuffColorFilter` on API levels below 29. There the matching replacements are `Color(Int)` and `toArgb()`, which needs its own import. I'm inferring that `a3.b_2.b` and `a3.b_2.i` behave like those two calls, and that still needs a check. A screenshot test of the section, comparing the background, title and choice colours before and after, should show no difference.